Two replies from /shout are wrong. `/shout reload` tells the sender "Shout config reloaded." even when they lack shout.reload and nothing was reloaded. `/shout timeLeft` with no shout made yet sends "No time left!" twice when use-prefix is on, once with the prefix and once without. Each case should send one truthful message.

In the reload branch, the permission check covers only reloadConfig and saveConfig. The green success message sits after that block, so a sender without shout.reload is told the config reloaded when it did not. The fix is to move the message inside the permission check. Users without the permission then get no reply, which keeps the change small. Adding a denial message would be a separate decision. In the no-shout-yet path of timeLeft, the prefixed send happens under the use-prefix condition, but the plain send runs unconditionally afterwards. Making the plain line the else branch means exactly one message goes out either way.

Tests should pin down that an unpermitted reload neither changes the format nor sends the success line, while a permitted one does both. They should also check that a fresh player asking timeLeft with use-prefix on gets exactly one prefixed line. The two stale comments that describe the old behaviour need updating.